The RecentSearch entity info class does not implement ObjectBox's public entity-info contract. It implements an interface named ph.c_2, uses types th.b_2 and th.c_2, and has single-letter methods (A, H, I, k, u, w, z, a) whose names are unclear. It also offers no way to ask for the entity's ID property. The class should satisfy ObjectBox's EntityInfo and IdGetter interfaces under their real names, so that ObjectBox and readers can use it directly.

Right now RecentSearchEntityInfo implements ph.c_2 and exposes its data through oddly named methods. A() returns the cursor factory, H() and z() both return "RecentSearch", I() returns 8, k() returns the id getter, u() returns allProperties and w() returns the entity class. The nested RecentSearchIdGetter implements th.c_2, and its a(Object) returns entity.getId(). Nothing returns primaryKeyProperty, so the ID property can't be reached through the interface. I want the class to implement io.objectbox.EntityInfo, with CursorFactory and IdGetter from io.objectbox.internal. Each method gets its matching name: getCursorFactory, getEntityName, getEntityId, getIdGetter, getAllProperties, getEntityClass and getDbName. I also add getIdProperty returning primaryKeyProperty, which is probably declared further down with the other Property fields.

Keeping the unclear interface and only adding a method would still leave the class outside ObjectBox's contract, so I switch the types outright. Every returned value stays the same: "RecentSearch" for both the entity name and the DB name, entity id 8, and getId() as the key. The sibling entity infos need the same treatment: User, PriceAlert, ProductCompareEntity and DalriLio. PriceAlert and ProductCompareEntity key on getObjectId, while DalriLio keys on getId, and each of those must be kept. Any callers still using the old single-letter methods need a look. A test should check, for each entity, the entity name, DB name, entity id, that getIdProperty is primaryKeyProperty, and that the id getter returns the right field.